The view and layout references still go through the app.core alias holders, LayoutIds and ViewIds, not the generated resource class. This makes the custom views harder to follow and keeps them tied to that indirection. The text-color frame layout should refer to its layout and view ids through the app's own R class directly.

Right now TextColorTripleFrameLayout imports LayoutIds and ViewIds from app.core. It inflates LayoutIds.textColorTriple into itself in the init block, and it looks up its three TextViews through ViewIds. The same pattern shows up in other views and extensions, such as the page load client, the in-app buttons view and the bottom sheet helper. These are all being moved onto com.brisara.R at the same time, so this file should follow.

I'll inflate R.layout.text_color_triple directly. For ids I'll import com.brisara.R.id under the alias ViewIds, which means the existing ViewIds.x lookups further down the class compile without edits. The catch is that the names those lookups use must match the actual id names in the layout XML. The old holder could have mapped camelCase names onto different resource names, so I still need to check those three ids. The comment already says setTextColors fails if any of them is missing. A test should inflate the view and check that setTextColors applies each color to the right TextView.